View binding for DeviceListActivity and the other activities goes through ButterKnife's Injector interface, which ButterKnife finds and creates on its own at runtime. We want each activity's binding helper to be usable on its own, called directly by the activity, with no dependency on that interface. Binding and clearing must behave exactly as they do now.

Right now DeviceListActivity$$ViewInjector implements ButterKnife.Injector<DeviceListActivity>. Its inject and reset are instance overrides. ButterKnife probably finds the class by name, creates an instance and calls it through the interface. inject uses finder.findRequiredView for each id (ll_linkinga, ll_linkingb and the rest), which fails with the quoted field name when an id is missing. reset nulls those same fields. To drop the interface, I turn inject and reset into public static methods on a plain class. The bodies stay as they are. I could keep instance methods and create the helper by hand, but with no interface to satisfy an instance adds nothing, and static calls say more plainly that these are stateless helpers. The same change applies to every other $$ViewInjector (NoRenzheng, Remind, BloodPressure, Help, AlbumItem, Run, RunStart and more), so they all stay consistent.

Any remaining ButterKnife.inject/reset calls in the activities probably need to call these static methods directly, with a suitable Finder and the activity as both target and source. Each call site still needs a look. The reset contract does not change: DeviceListActivity calls it in onDestroy, so late callbacks such as ScanTask must still null-check the fields. A test should pin down three things: inject fills every field, a missing id throws a message naming the field, and reset leaves each field null.